IpAddressField still builds against the old store and parsing APIs. It takes a ParamStore, registers an AddressBinding, attaches each octet with attach, and overrides options(). The rest of the project is moving to the control registry and the reorganised parsing and options packages. The field needs to compile and behave as before under the new API, with the same four octet parameters bound to the same path.

Right now the constructor takes a ParamStore. It creates four integer octet parameters under path + "/" + i through source.params. It registers an AddressBinding for the path with this field as the parser, then attaches each octet with attach(i, true) and listens to it. The class also overrides options() to offer a text option and a number option. Other code now passes a ControlRegistry where a ParamStore used to go, and handlers are added to it with addHandler. So this class needs the same treatment, or it stops compiling.

The plan is a straight API migration with no change in behaviour. The constructor parameter becomes ControlRegistry. The path handler is created as a PathParser and added with addHandler. Each octet is registered with register(i, true) instead of attach. The ItemParser import moves to lorviDex.items, and options() becomes getOptions(), which probably matches a renamed interface method that still needs a look. The octet creation, listener wiring and returned options stay the same. A test should build the field against a registry and check that four parameters exist at path/0 to path/3. It should also check that messages on the path reach the field, and that getOptions returns the text and number options.